On the Shine WeFi advanced-settings time screen, coming back to the fragment after its view has been destroyed makes things go wrong. The interval and datalog-time rows show up twice, and read/set results can fire against a stale view. Returning to the screen should show exactly one set of rows, and results should only update the current view.

Right now initViews appends the two AdvanceItem entries, intervals and datalog_time, to the items field and then loops over items to build the rows. Because items outlives the view, each recreation of the view (for example after coming back from the back stack) appends another pair, and the rows are duplicated. initData also observes getReadLiveData and getSetLiveData with the fragment itself as lifecycle owner. Those observers stay attached across view recreations. If initData runs again on a new view, which is probably the case, observers pile up, and the older ones still call Mydialog.Dismiss, closeRefresh and setText through bindings that belong to a destroyed view.

The fix is to clear items before repopulating it and to observe with getViewLifecycleOwner(). That ties each observer to the current view and removes it when the view is destroyed. I could instead move item creation into onCreate, but the rows use the binding, so rebuilding them together with the view is simpler. I still need to confirm that initData is called only after the view exists, because getViewLifecycleOwner throws before onCreateView. A test should pop and restore the fragment, then check that there are exactly two rows and that one read result updates the fields once.